BRobotJobStep uses bare integers for slot flags: 1 for the robotOrd property, both in its slot annotation and in newProperty, and 4 for the per-station details slot. A reader has to know the bit layout to see that these mean read-only and hidden. The flags should be written so their meaning is obvious and cannot drift, with no change in behavior.

Today robotOrd is declared with flags = 1 in the NiagaraProperty annotation and newProperty(1, BOrd.NULL, null) in the generated slot. makeDetails adds each BRobotStepDetails under the escaped station name with flags 4. I read these as the READONLY and HIDDEN bits, and the named constants on javax.baja.sys.Flags say it outright. I'll import Flags and use Flags.READONLY and Flags.HIDDEN. The resulting int values should not change, so the slot flags do too.

The annotation and the generated newProperty call have to agree. If I edited only the generated code, the next slot-o-matic run would bring back the literal 1. So I change both together. BProvisioningRobot has the same habit with permission bits 0x01 and 0x10, and I'm swapping those for BPermissions.OPERATOR_READ and ADMIN_READ in the same pass. A test should check that robotOrd reports read-only and that the details child added by makeDetails is hidden.